Back presses in the checkout container aren't handled consistently. A back press intercepted through onInterceptBackPressed never reaches the abandonment analytics, so those abandonments go uncounted. The session started for a delayed restart isn't tied to the view model's lifetime. A load that finishes after the user dismissed checkout pulls the screen back to the overview. Analytics should be complete, restarts cleaned up, and a dismissal should stick.

Right now the analytics subscription only listens to `events` combined with `state`, and its comment admits it. Back events that come from onInterceptBackPressed go through `internalEvents` and are never seen, so eventCheckoutAbandoned and the other back-related analytics miss them. Merging `events` and `internalEvents` before withLatestFrom fixes this, and I'll update the comment to match. I need to check that a single back press doesn't reach both streams. If it did, it would be counted twice. The delayed-restart subscriber calls startNewSession() and throws away what it returns, which is probably a Disposable. Wrapping it in subscription(...) makes it get disposed together with the view model.

In the reducer, LoadingSucceeded currently replaces whatever came before with Overview, or with an overlay holding Overview. That means a session finishing after the user dismissed brings checkout back. I'll keep `previous` when it is State.Dismissed. Tests should cover three things. A back press via onInterceptBackPressed while Dismissed should fire eventCheckoutAbandoned exactly once. A LoadingSucceeded that arrives after Dismissed should leave the state Dismissed. The restart session's subscription should be disposed when the view model is cleared.